The view-binding classes keep each clickable view in a field with an unclear name such as `view7f0902c6` or `view2131297045`. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong when a layout changes. In `AuthEmailActivity_ViewBinding` and the other binding classes, each field should be named for the view it holds. Binding and unbinding must behave exactly as they do today.

In `AuthEmailActivity_ViewBinding` the constructor finds `R.id.lsg_email_send` and `R.id.lsg_email_submit` and stores each view in a field. It attaches a `DebouncingOnClickListener` to each one, which calls `onClickEvent`. `unbind` then clears both listeners and nulls both fields. Nothing is broken. The problem is the field names `view7f0902c6` and `view7f0902c7`: you can't tell which field is the send button without tracing the assignments. I'll name the fields after the role in the resource id, `viewSend` and `viewSubmit`. I considered naming them after the target field, but the submit view has no target field, so that scheme only works for some views. The resource-id suffix works for every click view and matches the renames in the other binding classes, such as `viewLook1` and `viewClose`.

Each field has three references: the declaration, the assignment in the constructor, and the pair of statements in `unbind`. If I miss one, the code won't compile, so the compiler catches partial renames. The new names don't clash with the local `view` variable or with the `target` fields. The unbind order and the nulling of `target.tv_send` and `target.hint_layout` stay the same. A test should check three things: each click reaches `onClickEvent`, both views have no listener after `unbind`, and a second `unbind` call still fails the way it does now.